The implicit agency payload built by ImplicitWeAgent.init still takes its language from the old Langs.DEFAULT in the `language` package. It should carry the default language code from the newer international locale utilities, the same source the room payload uses. That way all implicit payloads report language the same way.

Right now ImplicitWeAgent.init builds the agent object from agency.presidentUid, a language value taken from Langs.DEFAULT, and the agency's name, guildId and avatar. It then serializes that object through MoshiKit and DESKit. The matching room payload, ImplicitWeRoom, also reads Langs.DEFAULT for its lang field, and it is moving to LocaleUtils.getDefaultLanguageCode() from com.qualerix.androidx.international.utils. The `language.Langs` dependency is probably being retired, so this file has to stop importing it too. Otherwise it either fails to compile or drifts from the room payload.

I am swapping the import and the one argument and leaving the rest alone. I am not wrapping the new call in a local helper, because the room class calls LocaleUtils directly. One thing still needs a check: that getDefaultLanguageCode() returns a code in the same format Langs.DEFAULT produced, since the server side parses this field. A test should decode the init output and assert that the language field equals LocaleUtils.getDefaultLanguageCode().